The RTB adapter proxy still calls the shared binder helpers by their older names: one to create a request parcel, one to send a call whose reply is read, and one to send a call with nothing read back. The other client proxies in the ads package now use the newer names, so this class is out of step. It should use the same names as the rest. Every method must keep exactly the same transaction codes, argument order and reply handling. Consistent names make the proxies easier to compare and review against their stubs.

Right now every method in RtbAdapterProxy builds its request with newRequestParcel. Methods that expect data back go through transactForResult, and the rest go through sendTransaction. The getters getAdapter, getAdapterCreator and getVideoController read a value from the reply and then recycle it. The same holds for the boolean checks isAdAllowed and isAdapterReady. The load, initialize, set and destroy methods write their arguments and send them without reading anything back.

The newer proxies for the custom template ad and the mediation adapter listener call the same kinds of helpers obtainRequestParcel, transactAndRead and transactOneway. A listener interface in the package also declares obtainRequestParcel and transactOneway. So the shared RemoteInterfaceProxy base is probably moving to those names, and this class has to follow or it stops lining up with its siblings and possibly stops compiling. I still need to look at the base class to confirm which names it exposes after the change, and whether the old ones are kept as aliases.

I will do a straight rename at every call site and not change behaviour. newRequestParcel becomes obtainRequestParcel, transactForResult becomes transactAndRead, and sendTransaction becomes transactOneway. I considered reworking the methods along the way, for example folding the read-then-recycle pattern into a helper, since the getters all repeat it. I am not doing that here. It would mix a behavioural refactor into a naming change, and the reply handling is exactly where a mistake would be silent. I am also not switching any method from the reply-reading helper to the no-reply helper, or the reverse. Each method keeps the kind of call it makes today.

The main risk is transaction codes, and the comments already say so. Codes 2 and 3 both return a Version, so swapping getAdapter and getAdapterCreator would fail silently. Every other code must stay tied to the same method: 14 banner, 18 interstitial, 16 native, 13 rewarded, 1 initialize, 11 adapter params, 19 app id, 5 video controller, 20 loadAdAsync, 17 isAdAllowed, 15 isAdapterReady and 10 destroy. The write order matters too. initializeAdapter writes the wrapper before the string, unlike the load methods, and only loadRewardedAd appends an AdSizeSpec after the callbacks. The reply must still be read before it is recycled. setAdapterParams still writes its two arrays separately, a null array goes out as length -1, and the two lengths are not checked against each other. None of this should move.

Other proxies that extend RemoteInterfaceProxy with the old helper names need the same rename, and there are probably several. I should search the project for any remaining uses of newRequestParcel, transactForResult and sendTransaction so nothing is left calling a name that may no longer exist.

A test should use a fake IBinder that records the code and the request parcel contents for each call. It should check that every method sends the expected code with its fields in the expected order. It should return a prepared reply for the getters and boolean checks and check that the decoded value matches. It is worth a specific case that getAdapter and getAdapterCreator hit codes 2 and 3 respectively, since that is the swap nothing else would catch.